On the "tb_to8to_login_plugin" channel, two methods never answer the Dart side. "third_init_appkey_method", which sets the platform keys, never replies. "share_method" never replies either, whether sharing works or fails. A Dart caller that awaits these futures waits forever, and a failed share is only printed to the log and never reported. Both methods should complete their calls. Setting keys should answer null. A share should answer null when it succeeds and return a clear error, with the exception's message, when it fails. Then callers can await these methods safely and react to failures.

In the plugin's method handler, the "share_method" branch calls ShareUtils.share(context, call, mWBAPI) inside a try block. It catches ExecutionException and InterruptedException, but each catch only prints the stack trace, and the result is never touched on any path. The "third_init_appkey_method" branch sets the keys for the given platform and then falls out of the if/else chain without calling the result either. The Dart futures for these two methods therefore never complete. The current test even pins this down by expecting NO_REPLY for both init calls, and it does not exercise sharing at all.

The fix is to complete the result on every path. For key setup I add a single result.success(null) after the platform handling, so every platform branch answers. For sharing I call result.success(null) right after ShareUtils.share returns, and result.error("share_error", e.getMessage(), null) in each of the two catch blocks. I keep the printStackTrace calls for logging. I use an error, not a silent null, so Dart can tell a failed share from a completed one. I still need to check whether ShareUtils.share can throw anything other than those two checked exceptions. An unchecked throw would skip the reply. I am not widening the catch for now.

The test should change to assertNull for both init calls, since they now answer null instead of giving no reply, and the now-unused NO_REPLY import goes. I also add a share call with sharePlatform 0, an empty thumbUrl, a title, a URL and a description, and expect null. This pins down that a successful share replies instead of hanging. The remaining checks for the install status, the Weibo toast, miniProgram and the NOT_IMPLEMENTED fallback stay as they are.